Every query method in our Room DAO implementations gets its cursor through a helper with an unclear name, u1.c_2.b. That name says nothing about what the call does, so these classes are hard to read, review and debug. It also spreads a dependency on an odd internal helper across every DAO. I want all of these query calls to go through Room's own standard query utility instead, consistently across all the DAO implementations. Query results, transaction handling and LiveData behaviour must stay exactly as they are today.

Today each query method in ProgramDayDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments and calls __db.b(). It then opens a cursor with u1.c_2.b(__db, statement, flag, null). The flag is true in the methods that load relations: those run inside __db.a() and __db.g() and a try block. It is false in the plain single-table reads, in the count and id lookups, and in the Callables handed to __db.e.b(...) for LiveData. The private helpers that fill relation maps call it the same way with _stmt, some with true and some with false.

The problem is that u1.c_2.b tells a reader nothing. Its argument shape (database, query, a boolean, and a trailing null) matches Room's DBUtil.query(db, sqLiteQuery, maybeCopy, signal), which already lives in androidx.room.util next to the CursorUtil and StringUtil we import. Pointing each call at DBUtil.query makes the intent obvious: run this query, optionally copy the cursor, and pass no cancellation signal. It also ties the code to a library API instead of an unclear helper.

I am keeping the change narrow: a one-for-one swap of the call target plus the import. I considered calling __db.query(...) directly, but that would drop the copy-cursor behaviour that the true flag asks for in the relation-loading paths. That could change how those cursors behave inside a transaction. Writing our own wrapper would just add another name to learn. The other unclear members, such as __db.a(), __db.b(), __db.g() and __db.e.b(...), stay as they are. Renaming them is a separate and larger job, and mixing it in here would make this change harder to check.

The main thing to get right is that every call keeps its exact arguments. The flag has to stay true where it was true, including the _eagerCursor path and the nested transaction inside the Callable. It has to stay false where it was false, and the signal stays null everywhere. The database variable also differs between files: __db here, this.__db in ProgramGroupDaoImpl, and db in TrainingMaxDaoImpl. I must pass whichever one each call already uses rather than normalising them.

The same swap and import belong in ProgramGroupDaoImpl, SetGroupDaoImpl and TrainingMaxDaoImpl. Other DAO implementations probably use the helper too, so I will search the project for every remaining u1.c_2.b call. Once none remain, whether u1.c_2 itself can go still needs a look, since something other than the DAOs may depend on it.

For tests, an in-memory database test per DAO should pin down that results are unchanged. That means a plain list query, a scalar lookup such as the count or id methods, and a relation-loading method that returns nested program groups, sets and exercises. Each should return the same rows as before. At least one LiveData-backed query should still emit when program_day_table changes. The relation paths called inside a transaction should return fully populated objects with no cursor errors.